The binding constructors for the translate, history, note-edit, more-menu and purchase screens are hard to read. The array of mapped views is called objArr, and the optional included view is held in names like view2 or obj. None of these names say what the value is. The comments nearby already talk about slots and the included layout, so the code and its explanations don't line up. I want these locals and parameters to have meaningful names so that a reader can match each index to its comment. Behaviour must stay exactly the same.

Right now the TranslateBinding constructor gets the mapped views as an Object[] named objArr. It casts fixed indices into the super call, clears the tags on the root ConstraintLayout at index 0 and the LinearLayout at index 1, and, if index 2 is not null, passes that view to l_2.a. That included view sits in a local named view2. The comment on the public constructor says "the reads from objArr go past its end," and the comment above index 2 calls it the optional included layout. The sibling bindings (HistoryBinding, NoteEditBinding, MoreMenuBinding, PurchaseBinding) follow a similar pattern, and all but PurchaseBinding, which has no included view, use obj for the included view. NoteEditBaseBinding names its first parameter obj, even though it is the binding component.

I'll rename objArr to bindings everywhere and rename the included-view local to includedView. I'll also update the one comment that names objArr so it doesn't point at a name that no longer exists. In NoteEditBaseBinding, the first parameter becomes bindingComponent, which matches what the subclasses already pass in. This is a rename and nothing more. I won't touch the index order, the casts, the 26-slot argument to mapBindings, or the dirtyFlags handling. The comments warn that the slot order and the parameter order differ on purpose, and swapping two same-typed ImageView arguments wouldn't even throw. So I'll keep every index exactly where it is and not tidy them up. In TranslateBinding the local stays typed as View. The other files keep Object and cast inside the null check, and I'll leave that difference alone too.

The rename is purely local, so nothing outside these constructors depends on the old names. Other binding classes probably use objArr as well and may need the same treatment. A few stray references are worth checking for. Tests don't need new behaviour to pin down. Building each layout's binding and checking that the fields hold the expected views, and that the included layout still binds, should pass unchanged.